In ListItemLambda8, two branches store the result of Updater.updateChangedFlags in a throwaway local right before passing it to a single call. The locals add noise without clarifying anything. The dispatch should read directly, with no change in behaviour.

In branch 0, the lambda computes Updater.updateChangedFlags(49) into a local named updateChangedFlags. It then passes that local as the last argument to ListItemKt.ProvideTextStyleFromToken_3J_VO9M. Branch 1 does the same with updateChangedFlags(1) before calling ThemeColorPickerWidgetKt.ThemeColorPickerWidget_3J_VO9M. Each local is used exactly once, right after it is assigned, so it only lengthens the code. It also repeats the method name. I'll inline both calls as the final argument.

Evaluation order changes only for the flags call. The other arguments are plain values already bound in the branch (color, tokens or controller, the content callback, the composer), so computing the flags last instead of first has no observable effect. The constants 49 and 1 stay exactly as they are. The existing comment that p2 is ignored in branch 0 still holds. No test should notice a difference beyond the same composition result, so I'll check that both branches still compile and render as before.